When the user taps "Não quero avaliar" in the rating dialog for the last appointment, the dialog closes at once, unlike "Avaliar depois", which waits briefly. The home card then probably asks again before the refusal has been saved. Closing should follow the same short delay, so the home prompt reflects the saved choice.

Right now the "don't want to rate" handler posts a RatingPost with status RatingStatus.NAO_QUERO_AVALIAR and calls dismiss() in the same breath. onDismiss then probably tells the MyDialogCloseListener to refresh the home card. That refresh can happen before the status row for this appointment is stored, so the card asks again with stale state. The "Avaliar depois" path waits about a second before closing, and I want this path to behave the same way.

I'll launch a coroutine on the fragment's lifecycleScope that calls delay(1000) and then dismiss(). I need imports for lifecycleScope, delay and launch. Using lifecycleScope, and not a Handler postDelayed, means the pending dismiss is cancelled if the fragment is destroyed in the meantime, so dismiss() is never called on a dead fragment. I should check how "Avaliar depois" does its delay and keep the two consistent. A repeated tap during that second could post a second time; that still needs a look. A test should show the dialog still open right after the tap and dismissed after one second, with the close listener firing after the post.